Several Kotlin model classes under FSM.Data.Model, and a few elsewhere, declare properties in PascalCase (TransactionDate, Amount, Remark and so on) only because that is how the backend JSON spells its keys. This breaks Kotlin naming conventions, makes call sites look inconsistent with the rest of the code, and triggers lint warnings. I want these properties to use ordinary lowerCamelCase names in Kotlin. The wire format must not change: JSON going to and coming from the server has to keep the exact PascalCase key names, and parcelling must keep working. Classes this touches include HistoryInfo.

HistoryInfo is a data class whose constructor properties mirror the server's JSON keys one for one. Gson maps a field to a key by its name, so TransactionDate, Amount, ReferenceNo and the rest carry capitalised names to match the payload. The same class implements Parcelable, and writeToParcel writes each string field in order, then section_name, then is_section as an int. If I only rename the properties, Gson will look for keys like "transactionDate". Those keys won't be in the response, so the fields will silently come back null.

So I'll rename each field to lowerCamelCase and pin its JSON key with @SerializedName set to the old exact name. That keeps serialization byte-for-byte the same while Kotlin callers see idiomatic names. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do this in one place. But it would also capitalise fields that already start lowercase, like section_name, and any other models that share the Gson instance. Per-field annotations are explicit and local. For now I'm leaving PayChannelCode and StatusCode as they are, which keeps the change small. In writeToParcel only the identifiers change. The order of writes must stay exactly the same, because the Creator reads fields back by position. I'll also drop the stray blank line before the class's closing brace.

Every use of the renamed properties elsewhere (adapters, view models, anything that calls .Amount or .TransactionDate) has to be updated. The compiler will flag those. I'm doing the same rename across the sibling models: DepositWithdrawParamsModel, TradeTransaction, OrderStatus, PortRecommendModel, ATSInfoParamModel, SimpleResult, ReportModel, SubmitOTP and BannerModelItem. Where their doc comments mention the old names, I'll update those too. Two tests are worth writing. One deserializes a sample JSON with the PascalCase keys into HistoryInfo and checks that every renamed field is populated. The other serializes a request model and checks that the key names are unchanged. A round-trip through Parcel should also still reproduce an equal object.